When an attribute value holds several tokens, such as IDREFS, the attribute validator asks the document for its ID index again for every token. The index should be fetched once per value. Results must not change: syntax errors, duplicate IDs and missing references are reported as before.

The validator trims the value and splits it with a StringTokenizer. It returns BAD_SYNTAX if there are no tokens, or if a non-list type has more than one. It then loops over the tokens. Inside the loop it checks each token as a name or an Nmtoken, and then calls document.getIdIndex().lookup(part) to find the owning Element2. I still need to check whether getIdIndex does real work, such as building the index lazily. If it does, repeating the call per token is waste, and nothing in the loop can change the index anyway.

So I fetch the XmlDocument.IdIndex once, after the token-count check and before the loop, and look up each token on that local. The early BAD_SYNTAX return still happens before the index is touched. The ID and IDREF(S) checks keep their present form. A test should pin down three cases: an IDREFS value with several tokens still resolves each token, a clashing ID still gives DUPLICATE_ID, and an empty value still gives BAD_SYNTAX.